The ViewModel helper classes in the bank-transaction package don't line up with the lifecycle API. They call the owner's creation-extras, provider-factory and view-model-store accessors through short, unclear method names. The creation-extras provider also uses a CreationExtras type outside androidx.lifecycle. The helpers should use the real lifecycle accessors and types, so ViewModels for transaction screens resolve and build with the proper store, factory and extras.

Today the creation-extras provider resolves its owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it calls i() on it and returns the result. If the owner isn't one, or the result is null, it returns CreationExtras.Empty.INSTANCE, so callers never get null. The problem is that i() and the imported viewmodel.CreationExtras don't match the lifecycle interface. It is unclear what they bind to, and the returned type isn't the one ViewModelProvider expects. The factory and store providers have the same issue with h() and n().

I'll switch each call to its named accessor: getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getViewModelStore(). I'll import CreationExtras from androidx.lifecycle.viewmodel, and route owner resolution through the helper v0_2.a in all three providers so they stay consistent. The null handling stays exactly as it is. Empty is still the fallback for extras, and the factory provider still falls back to the fragment's default factory. I'm not adding a cast or wrapper because the proper typed accessor already exists. Tests should cover three cases: an owner that doesn't implement the interface yields Empty, an owner that returns null extras yields Empty, and non-null extras pass through unchanged.